The boolean parameter of ProgressDialogHelper.createCancelable is named canceledOnTouchOutside, but the method uses it to decide whether the dialog can be cancelled at all and whether back cancels the tagged requests. Callers are misled about what it controls. The name should say what it does.

Right now createCancelable takes a flag called canceledOnTouchOutside. It feeds that flag into mProgress.setCancelable. The OnKeyListener also checks it on the first back press, meaning the press with repeat count 0. When the flag is true, that handler calls OkGo.getInstance().cancelTag(context) and dismisses the dialog. The method never calls setCanceledOnTouchOutside, so the name describes something the method does not do. Someone reading a call site would probably assume the flag only governs touches outside the dialog.

The fix is to rename the parameter to cancelable, which matches both uses. The other option would be to make the method actually call setCanceledOnTouchOutside with the flag, but that would change behaviour for existing callers, and I only want the name to be honest. A Java parameter rename does not change the signature, so callers should not need edits. Behaviour stays the same, so existing tests still hold and there is nothing new to test.